Robolectric tests for our Compose screens can only reach the screen's own window. Some flows open a popup menu or a dialog in a window of its own: the conversation menu with pin and unpin, or the attach-image chooser with its gallery option. Tests cannot read those windows or tap items in them, so these flows go untested. Tests need to read text across every open window and tap a label in whichever window shows it, with the popup's frames still able to run.

The test helpers today compose content, collect a view's semantics nodes through composeNodes, and have tapText find a node by its text, climb to the nearest ancestor with OnClick and invoke that action. All of this starts from one View, in practice the activity's decor view. A Compose dropdown menu or dialog lives in a separate window with its own root. A test that walks the activity's decor view never sees it. So I need the roots of every window in the process. Robolectric has no public list of them, so I probably reach WindowManagerGlobal through reflection and call getInstance and then getWindowViews. That list runs oldest first, so the newest popup comes last.

On top of that I can gather text across windows. For tapping, I pick the last root whose nodes carry the label as Text or as a ContentDescription, so icon buttons such as "メニュー" match too, then reuse tapText on it. The newest window wins when a label shows in both screen and popup. One catch: a popup's enter animation keeps asking for frames, so idling the looper never settles. I pause ShadowChoreographer so frames come only as the clock moves, then idle for 200 ms. The pause stays on after the call, which the calling tests probably need to allow for. A test should open the menu, pin and unpin, and pick a gallery image.